Relative dates and call durations are formatted through a helper called `TimeFormatter2`. It is used in the community dynamics adapters, the found list, message likes, job management, job detail and the video call screens. The "2" suffix is unclear and suggests a second, competing formatter. We want every caller to use one plainly named time formatter, with the output staying exactly the same.

This adapter builds the header rows for two holder types. `vdHolder` and `ldHolder` each show the item's `add_time` through `TimeFormatter2.formatRelativeDate(item.add_time * 1000L)`. The seconds-to-milliseconds conversion uses a long multiply so large epoch values cannot overflow an int, and I keep that unchanged. The only thing I'm changing is the class these calls go through. The utility is probably being consolidated under the name `TimeFormatter`, so each caller switches its import and its call sites. The method names stay the same: `formatRelativeDate`, plus `formatDuration` in the two video call activities. That keeps behaviour the same as long as the renamed class keeps the same signatures and logic. I still need to confirm that before relying on it.

I could leave a deprecated `TimeFormatter2` delegating to the new class. A clean rename avoids keeping two names alive. The catch is that every reference has to move at once, or the build breaks. So I search the whole project for `TimeFormatter2`, including files beyond the adapters and activities I already know about. A test should show that `formatRelativeDate` and `formatDuration` give the same strings as before for a few fixed inputs, for example timestamps from just now, a few hours ago and several days ago.